On the category screen, the "sign in" row keeps showing for users who are already logged in. When a user taps one of the four deal thumbnails, the big deal card shows the right image, but the text always reads "Amazon Echo / Rs2000" whatever deal was picked. The price label is not updated either. Users should see the name and best price of the deal they actually chose, laid out the way the automatic rotation shows them. The sign-in prompt should only appear when nobody is logged in. Both bugs make the home screen look broken.

When the view is first built, the fragment shows sign_in_ll if PreferenceConfigration.getPreference("mobile") is empty. The login flow saves the mobile number under "id", not "mobile". So the "mobile" preference is probably always empty and the row shows even for signed-in users. The simplest fix is to check "id", which matches what login writes. I'd rather not also write a "mobile" key at login, which would mean two keys for the same value. The check still runs only once, when the view is built. Nothing here hides the row after a later sign-in, and that stays as it is.

In the deal click handler, each of the four cases loads temp.get(n).get("image") into deal_img. Each then sets deal_desc to the hardcoded "Amazon Echo\nRs2000" and sets timer_flag false to stop the 3 s rotation. deal_price is never touched. The rows in temp already carry "product_name" and "bestPrice". Each case should set deal_desc from product_name and deal_price to "Rs." plus bestPrice, using the same format as the rotation. I'll keep the four explicit cases rather than folding them into one helper. That keeps the edit small and leaves deal_count and the timer behaviour as they are. One edge case: if temp has fewer than four entries, the higher cases would throw. That risk already exists with the image load, so this change doesn't make it worse, but it's worth a look. A missing bestPrice would show "Rs.null".

Related changes elsewhere follow the same theme of reading the keys the backend actually provides. The order screen reads contact_person_name and contact_mobile, and checkout now fetches addresses first. Tests should check two things. With "id" set, the sign-in row stays hidden, and with it empty, the row is visible. Clicking each thumbnail should set deal_desc and deal_price to that row's product_name and "Rs."+bestPrice, and stop the rotation.